In `StatModel.addEvent`, the parameter `events` holds a single event, and the local `eventsArrayObj` holds the list. That naming is backwards and makes the method easy to misread. The same kind of muddled naming shows up across the model and item classes. The wanted outcome is names that say what they hold, with no change in behaviour.

Right now `addEvent(long id, String events)` loads the row by `KEY_ID` and returns early if there is no row. It then parses the stored event list into `eventsArrayObj`, falling back to an empty `JSONArray` if parsing throws. It puts the incoming string onto the array, logs, and writes the array's text back to `KEY_EVENT`. The plural parameter next to a clumsily named array makes it look as if a list is being merged. In fact one string element is appended. I'll rename the parameter to `event` and the array to `events`, which frees up the plural name for the actual list.

This is a rename only. The query, the fallback, the quoted-string storage the comment describes, the log text and the update stay the same. Java callers don't depend on parameter names, so nothing else has to change for compilation. The same cleanup runs through `UnitModel`, `AdUnit`, `AdObject` and `StatItem`. A test that appends to a malformed or empty list and checks the stored JSON should pass unchanged.